The demo SNMP agent cannot be started on its own. A caller has to hand it the device tables, and it listens only for SNMP over UDP on port 161, which usually needs elevated rights. Unless an interface is named, it binds to the first non-loopback interface it finds. I want a directly runnable demo agent that, by default, serves the bundled demo device data on loopback, uses unprivileged ports, and answers over UDP, HTTP and (when the keystore is present) HTTPS. Address, ports and the device data file should be selectable on the command line. Tests should be able to start and stop it.

Right now `init(args, tables)` parses the arguments and requires the caller to supply the tables. If no interface was given with `-i`, it walks `NetworkInterface.getNetworkInterfaces()` until it finds one that is not loopback. It then starts one `RenvazaDaemon` on UDP port 161, or one per address with `-XThreaded`, passing `null` as the address unless `-XThreaded` is set. There is no `main`, no HTTP or HTTPS listener, and `init` returns nothing. A test therefore cannot reach the running daemons to find their ports or stop them. The interface search also seems fragile: on a machine with only loopback, the do-while would call `nextElement()` past the end. Port 161 is privileged, so the agent is awkward to run as a normal user or inside a test.

I'll add a `main` that initialises the MIB through `MIBUtils.initMib()` and then calls `init(args, null)`. When `tables` is null, `init` loads the device data itself. It reads the OCF file given on the command line, or the bundled `m1000geL3P.xml` resource next to the class, and passes it through the existing `parseOCFStream`. The stream goes in a try-with-resources so it is closed either way. The result has to be cast to the raw `List`, because the parser's element type probably differs from `ClientTable`. That cast deserves a second look to confirm the elements really are usable as client tables.

For binding, I'll drop the hunt for a non-loopback interface and default to `InetAddress.getLoopbackAddress()`, which can be overridden by a new address option. `-i` keeps its meaning and takes precedence: its addresses replace the single default. One subtlety is the address passed to `startRunning`. With an interface and no threading, it stays `null`, as today. Without an interface, it must be the explicit bind address, because otherwise the agent would listen on all interfaces. So the condition becomes `useThreads || bindInterface == null`. In the threaded case without an interface, the singleton enumeration ends the loop after one daemon, which is correct.

Each daemon also gets HTTP and HTTPS listeners on `d.getBindAddress()`. I am assuming that returns the address the UDP channel settled on; I should check what it gives when `null` was passed. HTTPS starts only if the `cert/SelfSignedKeystore` resource exists, so a build without the keystore still runs. Defaults are 10161, 10080 and 10443, each overridable, and the usage text has to list the new options and say that `-i` replaces the address option. `init` will collect the daemons into a list and return it.

I'm not making the ports ephemeral by default. Fixed, documented ports are what someone running the demo by hand expects. Tests can still pass 0 for the UDP port and read the real port back from the `DatagramCommandResponderChannel`. For HTTP and HTTPS they can pick free ports beforehand, since reading the bound port back from those channels may not be as direct.

A test should start the agent the way `main` does, but with `-p 0` and chosen HTTP/HTTPS ports, and take `init(...).get(0)`. It should then read the demo's interface descriptions through the program's `SNMPAgent` over UDP, HTTP and HTTPS and expect the bundled ports and VLAN router interfaces. It should also check that a write is visible on the next read, and stop the daemon afterwards with `stopRunning()`. Separately, the OCF parser deserves its own test against the same demo resource, so a failure can be traced to either the parsing or the serving.